The Mau Binh hand-arranging helper in CardsSort is spelled "sordCardMB", a typo for "sort". The name reads badly and is easy to mistype wherever it is called. It should be renamed to the correct spelling so the activity and the tests read clearly, with the sorting behaviour unchanged.

In ActivityMauBinh the helper runs in two places. The btnSortCard click handler sorts the player's own hand, then refreshes mainCardsView and shows the hand names. The dealing path loops from index 1 over the other users and sorts their cards "to optimise". Both calls go through the misspelled static method. This is a pure rename. The method's javadoc and body, including the working copy that leaves the caller's vector unmodified, stay as they are. I rename the declaration itself rather than adding a correctly spelled wrapper next to the old name, because a deprecated alias would keep the typo around.

Every caller has to change in the same step, or the build breaks. That means the two calls in this activity, the MauBinhTest check that compares the sorted result with what the sort button produces, and the CardRulesTest case that arranges a fixed hand. No test logic changes. The existing assertions already pin the behaviour, and the rename just needs to compile and pass. I should still search the rest of the project for any other references to the old name.